The YAML error exception stores and exposes source positions using a mark type that is tied to the parsing internals. Anyone constructing or inspecting this exception, such as reporting code that reads the context and problem positions, must depend on that internal type. The exception should instead carry positions as the project's general source-mark abstraction, across every constructor and both getters. Behaviour and message formatting stay as they are, so error reporting can work with any source position without reaching into parser internals.

MarkedYamlException keeps two positions, contextMark and problemMark, next to the context, problem and note strings. It takes both as Mark in four constructor overloads: the full one with note and cause, one with a note only, one with neither, and one with a cause only. It hands them back through getContextMark and getProblemMark. The trouble is that Mark is the concrete parser position type. That ties the exception's public surface to it, even though callers only need something that describes a location in the source.

I am switching both fields, every constructor parameter and both getter return types to SourceMark. I will not add parallel overloads or keep Mark with an adapter. That would double the constructor count and leave two ways to express the same position. The shorter constructors only delegate to the full one, so they just need matching parameter types. Their comments say they leave note or cause null, and that stays true. Wherever toString or the message building uses the marks, it probably keeps working, as long as SourceMark offers what that code calls on them. I still need to check that.

Other places have to move with this. Every place that constructs this exception or its subclasses with a Mark has to pass something that is a SourceMark. Probably Mark itself should implement or extend SourceMark so existing parser code compiles unchanged. Callers of the two getters that relied on Mark-specific methods need a look. Null marks must still be accepted, since some callers probably pass none. A test should build the exception with real marks and with null marks, and confirm that the getters return the same instances. It should also confirm that the formatted message is unchanged.